ConnectedPart still uses the old scene and contact-target types. Its constructor takes PartScene for the main and proxy scenes, and its attach and detach hooks use addTarget and removeTarget on ContactTarget. Other parts of the codebase have moved to LinkBody scenes and touch-area registration on ShapeNode. ConnectedPart should work with the current types so that the holes of a connected part register and unregister as touch areas in the same way as the part sprites.

Right now ConnectedPart's constructor accepts PartScene for scene and proxyScene and passes them to the DraggableBody super constructor. In onAttach it goes through the holes map and casts each Hole's container to ContactTarget, then calls event.addTarget. onDetach does the same with removeTarget. PartManager now registers part sprites as touch areas through registerTouchArea with a ShapeNode cast. To match, the hole containers need to go through registerTouchArea and unregisterTouchArea with a ShapeNode cast, and the constructor should take LinkBody for both scenes.

I am keeping the loop shape and the raw Iterator over holes.values() as they are, so attach and detach still work on the same set of containers. One risk is the cast: if a Hole's container is not a ShapeNode, attach throws ClassCastException. Before relying on this I still need to check that every Hole factory, such as BowPart and BeltPart2 tokens, builds containers of that type. I also need to confirm that the DraggableBody super constructor and every caller already pass LinkBody. A test should attach and then detach a part and check that each hole container is registered and then unregistered.